Several components call the resource and screen helpers in plain-argument form, for example getDimenOffset(context, id), getColor(context, id) or getWindowSize(context). Today those helpers exist only as Context extensions, so those call sites do not resolve and the modules do not build. Both call styles should work and give the same results, so callers do not have to be rewritten.

This file already has Context extensions such as getDimen, getDimenOffset, getString4, getColorCompat, getDrawableCompat, getDrawableByName, getWindowSize and String?.toColorInt. Code written as getDimenOffset(context, id) finds no matching function. I don't want to rewrite every caller, so I'll add thin top-level functions that take the Context first and delegate to the extensions. Keeping one implementation means the two forms cannot drift apart.

The catch is the JVM. An extension Context.getDimen(Int) compiles to the static getDimen(Context, int), which is the same signature as a plain getDimen(context, resId). So every plain form that reuses an extension's name needs its own @JvmName: dimenOf, dimenOffsetOf, string4Of, drawableByNameOf, colorIntOf, windowSizeOf. getString, getColor and getDrawable have no same-named extension here, so they can keep their names. For the color state list it runs the other way. A plain createColorStateListFromRes(context, …) apparently exists, and the new extension form delegating to it clashes the same way, so it gets colorStateListFromResOf. I still need to check that no Context subclass ends up resolving getString(context, id) to a member overload instead. A test should check that each plain form returns the same value as its extension, and that the module compiles without duplicate-signature errors.